The account login callbacks show toasts through several different helpers. Some use AccountToast from the login core package, one uses ToastHelper, and one uses an AccountToast from another package. They also take ApiResult from the old login.api package. The ticket login callback is one of the places that still depends on the old classes. I want every login and bind callback to use the same login2 toast helper and the shared core.net ApiResult. That lets the old helpers be retired without breaking anything. Every message, toast type and branch must stay exactly as users see them now.

TicketLoginCallback handles the ticket login result. It reads isCheckCaptcha from the result data. On success it shows the "登录成功" toast with the TICK type, clears the pending callback and continues the login. On failure, codes 13 and 12 show captcha prompts. Codes 139 and 140 either show the SMS-disabled string, when the disableSmsCode feature flag is on, or open AccountSMSCodeSendFragment and toast the server message. Any other code toasts result.message. Every one of these toasts goes through AccountToast.show from cn.brivovia.account.login.core, and the result type comes from cn.brivovia.account.login.api.ApiResult.

The problem is that the toast helper and the result type live in the old login packages. Sibling callbacks use different helpers for the same job: ToastHelper in the UCID login callback, and a core.base AccountToast in the phone-bind SMS callback. I am moving all of them to one helper, cn.brivovia.account.login2.AccountUtils, with its showToast method and ToastType enum, and to cn.brivovia.account.core.net.ApiResult. Only then can the old classes go.

I could keep a thin AccountToast wrapper that forwards to the new helper. That would leave the old package alive, which defeats the point. I could also import AccountUtils at the top of the file. Instead I write the fully qualified name at each call site, which matches what the other callbacks in this set do. It probably also avoids any clash with another ToastType that may be in scope. The old import goes away and no new one replaces it. Before relying on the new ApiResult, I need to check that it still has success, code, message and data. This code reads all four, and resultData comes from data.

The behaviour must not move. Each call keeps its exact text: the escaped string literals stay as they are and the resource string is still fetched through fragment.getActivity(). Each keeps its exact type: TICK for success, SIGH for every failure. The branch structure, the captcha task submission, the SMS fragment launch and the trailing unlogged-state handling stay untouched. I also need to confirm that AccountUtils.ToastType really has TICK and SIGH and that showToast takes a String plus the type. If it handles a null message differently from the old AccountToast, the fallback branches that pass result.message could change silently. That still needs a look.

The same swap applies to SmsCodeSendCallback, UcidLoginCallback and SmsCodeCallback. Any other file still importing login.api.ApiResult, login.core.AccountToast or login.common.ToastHelper needs checking before those classes are deleted. A test should drive each branch with a fabricated ApiResult and pin down the toast text and type for each one: success gives TICK with the login-success text; codes 13 and 12 give their captcha messages; codes 139 and 140 with the flag on give the SMS-disabled string, and with the flag off give the server message; any other code gives the server message.